The slot/spin screen is out of step with the rest of the game code. The shared actor, form, configuration and audio code now uses a different vocabulary. The other screens, such as the level scene, the game screen and the level menu, are moving to it. This screen still calls the old names for layer setup, positioning, animation state, popup labels, the demo/attract flag and sound playback, so it no longer fits the shared code. Please bring it in line so it builds against the current shared API. Its behaviour must stay the same: reel timing, fill bars, payout popup and attract-mode pausing.

Right now `SpinScreen.init()` builds its sprite stack through a set of layer-oriented helpers. `initLayers(6)` reserves six slots. `addLayer` and `addAnimatedLayer` fill them, `getLayerRect` writes geometry into `rectBuffer`, and `setLayerPosition` moves them. `getLayerWidth`, `getLayerHeight`, `getLayerX` and `getLayerY` read them back. Animation state is driven by `setLayerAnimation` and compared against `layerAnimations[]`. Timing depends on `Config.running`, which makes the timer a fixed 20000 instead of random and, below level 30, forces symbol and bonus index 0. Sound goes through `Constants.app.audio.play/stop`. The payout popup is a `Form` set up with `initLabels`/`setText` and cleared with `setLabel`.

The other screens already speak a different dialect. `LevelScene` uses `setSpriteSet`, `place`, `getRect`, `setActive`, `initFillRects` and `setFillRect`, and it resets `Config.active`. `GameScreen` uses `moveTo`, `getWidth`, `getY` and `setValue`. So the shared `Actor` API is settling on those names, and this file is probably the last holdout for this group of calls. That is the whole cause: nothing in the spin logic is wrong, it just names things the base classes no longer offer under those names.

I'm doing a straight rename at each call site rather than keeping old-name wrappers in `Actor`, because wrappers would leave two vocabularies alive, and the neighbouring files clearly drop the old ones. Concretely: `setSpriteSet` for the slot count and `place` for adding a sprite. `getRect`, `moveTo`, `getWidth`, `getHeight`, `getX` and `getY` handle geometry. `setValue` and `values[]` replace the animation setter and array. The local buffer becomes `rect`, `Config.active` replaces `Config.running`, and `AudioHelper.playTrack(2)` and `AudioHelper.stop()` replace the audio calls. On the popup, `setLayout(1)` and `addLabel("", 0, 0)` take over setup, while `setLabelAnchor` stays as is.

The spots that need care are where the mapping is not one-to-one. Both `addLayer` and `addAnimatedLayer` collapse into `place`, so I need to confirm `place` handles the animated sprites (7183/7168 and the symbol sprite) the way `addAnimatedLayer` did. Otherwise layer indices 1, 3 and 5 would stop animating. The slot order must stay identical (0 frame, 1 symbol, 2 bar, 3 lever, 4 bonus, 5 coin), because every later `setValue`/`moveTo` uses hard indices. Clearing the popup via `setLabel(0, "", 0, 0)` becomes `showLabel(0, "", 0, 0, 0)`. I have to check that a zero last argument really hides or blanks the label and doesn't leave a stale "$" amount on screen. `setLayer`, `initFillRects`, `setFillRect` and `setPaused` keep their names here. I still need to look at whether they survive in `Actor`, or whether `setLayer` in `spinReels` also needs translating.

Beyond this file, `Actor` must expose `values` with access this subclass can reach. `Form` must have `setLayout`, `addLabel` and the five-argument `showLabel`. `Config` must carry `active`, and an `AudioHelper` with static `playTrack`/`stop` has to exist. Any remaining references to `Config.running` elsewhere probably need the same treatment so the flag isn't split across two fields.

A test should pin down the behaviour that could silently drift. In attract mode (`Config.active` true), `init` sets the timer to 20000 and `spinReels` forces index 0 when `level` is below 30. After `init`, layer 3 has value 4 and layers 1, 2 and 4 have value 0. `updateReelPosition` sets fill rects with colours 3802116 and 14068481 and steps layer 1's value through 1 to 4 as `remaining` crosses the cut points. The payout sequence adds `winnings` to `LevelScene.coinsEarned`, shows the label, then clears it, and in attract mode ends with the screen paused.